The QuickTime audio recorder builds its error objects from bare numeric codes such as 30, 31, 3, 7 and 32. A reader cannot tell that 31 means "no sound input" or that 32 means a device could not be selected without looking them up elsewhere. Mistyped numbers are easy to make and hard to spot. I want every error raised in this recorder to refer to its error kind by the named codes the exception class already provides. Behaviour must stay exactly as it is, but the code should be readable and less fragile when codes are audited or renumbered.

Today every place in the recorder that reports a failure does it the same way. It wraps the caught exception in a new MyException and passes an integer literal for the error kind. For QTException with errorCode -2014 that literal is 31, and for any other QTException it is 30. A MalformedURLException gets 3 along with the URL or the file name. An IOException gets 30. A failure to obtain the grabber gets 7 with the extra true flag. A failure in mAudio.setDevice gets 32. The same 30 also appears in the generic Exception handler guarded by badSoundReported and in the startup path that catches a QTException.

None of this is wrong in behaviour. The problem is that the numbers mean nothing to a reader and nothing ties them to what MyException does with them. My understanding is that MyException already declares named constants for these codes: noSound, badSound, fileNotFound, noQT and badDevice. I still need to check that each constant's value matches the literal it replaces, meaning noSound is 31, badSound 30, fileNotFound 3, noQT 7 and badDevice 32. Otherwise the edit would quietly change which message users see.

I will swap each literal for the matching constant and leave everything else alone. That means keeping the same constructor overloads, the extra string argument for file-not-found, the boolean on the noQT throws, and the errorFlagged, notifyErrorListeners and finally logic. I considered pulling the -2014 check into a helper, because the same branch appears twice. But that would change structure in a refactor meant only to improve naming, so I am leaving it. The -2014 literal is a QuickTime error code, not one of ours, so it stays as is.

Some edge cases need care. The nested MalformedURLException handler passes the outer exception mu in both branches, and only the string argument differs. I am keeping that exactly. I am also making sure the setDevice path that throws and the one that notifies listeners both map to badDevice. It is probably worth searching the sibling QuickTime classes for the same raw codes, but that is outside this change.

A test should pin down that each failure path still produces the same numeric code as before. Examples are a simulated -2014 error giving noSound, another QT error giving badSound, and a bad device name giving badDevice. That way, if the constants are ever renumbered, any mismatch with the old mapping shows up at once.